The comments panel fragment is very hard to read and maintain. Its lifecycle overrides and helper calls go through short, unclear names such as P(), Q(), r0(), s0(), B(), d() and e(), and through helper classes whose purpose is not obvious. It should use the standard AndroidX, Material, RecyclerView and Gson APIs directly, so anyone can follow what it does and it builds against the public libraries. The behaviour should stay the same: opening the panel, the reply focus delay, window insets, the back button, and the fragment results sent when the panel is removed.

Right now the comments fragment only makes sense if you already know what each terse call stands for. onViewCreated reads its arguments with r0(). It builds a view-model provider from g(), p() and d() and resolves the model through z() with a default-key string. LiveData is observed with e(B(), …) and read with d(). The teardown hooks are P() and Q(). Snackbars, inset listeners, the item animator flag and the fragment transaction all reach into classes with unclear names, for example setting transaction.p = true and calling doAddOp(…, 1). Nobody can safely change this code, and the Java listeners around it share the same problem.

I plan to map each call to its public counterpart, based on what the surrounding code and comments say it does. r0() becomes requireArguments(), and s0() becomes requireContext(). B() becomes viewLifecycleOwner, and the e()/d() pairs become observe() and value. P() and Q() become onDestroy() and onDestroyView(). I() becomes isRemoving, and v().e0(bundle, key) becomes parentFragmentManager.setFragmentResult(key, bundle). I am keeping the explicit ViewModelProvider with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix rather than switching to a viewModels delegate. That way the key stays exactly the same. The transaction becomes beginTransaction() with setReorderingAllowed(true), the same custom animations, add() onto android.R.id.content under TAG, addToBackStack(TAG), and commit(). The reply target string is parsed with Gson().fromJson into Comment. The runnables with unclear indices become lambdas: the 350 ms post calls focusComposer(), and the post-insert call scrolls to the inserted comment.

Some mappings need care. The old guard in the open function called an unclear R() check, and I am reading it as the fragment manager's saved-state check, isStateSaved. releaseResources called an unclear helper on the activity. Since the close button and back callback route through it, I take it to mean closing the panel, so it pops the back stack. Both readings are inferences and need a look against how other screens close overlays. CommentsInsetListener took basePaddingBottom and a mode of 1. I am writing that inline as the base padding plus the bottom inset of IME and system bars, and I still need to check that mode 1 meant that combination. The snackbar keeps duration -1 (short) and stays anchored to composerBox.

Edge cases. onDestroy may run before vm is set, so the ::vm.isInitialized guard stays, and the total is read as a nullable Int so a missing count is left out of the result. Results go out only when the fragment is actually removing, not on a configuration change. A null inserted comment in onCommentPosted now does nothing, whereas before I could not tell what the runnable did with it. focusComposer still checks that the view exists, because the delayed post can fire after the view is gone.

Other code has to follow. ComposerView and CommentActions take a plain Fragment and use the same public calls. The Java listeners in this package, such as CommentsObserver, CommentsCallbacks and CommentsClickListener, need a stable way to reach private state. For them I am adding @JvmStatic entry points in the companion object that forward to the fragment. ReelsFragment goes through the same conversion, and the view model's report method is now called reportComment. The remaining listener classes probably need their call sites updated too.

A test should pin down four things. A second open while a panel with TAG exists does nothing. Removing the panel in the "reel" scope sends reel_id and, when known, total under RESULT_KEY_REEL, while other scopes send an empty bundle under RESULT_KEY. A JSON reply argument sets the reply target. Back closes the panel.